The buy-log screen no longer fits the rest of the app. It still imports ApiClient and AccountState from old packages, reads the uid from a field of the account store that other screens no longer use, and passes an integer to LinearLayoutManager where a context belongs. It also never actually implements the refresh callback it declares. It should build against the current layout and show its order list.

Right now BuyLogActivity imports service.ApiClient and state.AccountState. It builds its list with new LinearLayoutManager(1) and takes the uid by casting accountStore.state to AccountState. Elsewhere the project is settling on data.ApiClient and model.AccountState, and reads the account through accountStore.info: the migration callback does all of this, and the new share screen imports data.ApiClient and reads accountStore.info. I am moving this activity to the same imports and the same field so it matches them. LinearLayoutManager needs a context, and the activity itself is the obvious one to pass. Adding an int-taking constructor somewhere would only keep an unclear form alive.

The class says it implements RefreshListener and registers itself with setOnRefreshListener(this). It has no onRefresh body, though, so it is incomplete. Refresh is already disabled with setEnabled(false). The smallest correct handler just calls setRefreshing(false) on the SwipeRefreshLayout and does nothing more. It should not re-send the order request while refresh is switched off. A test should open the screen and check three things: the recycler gets a vertical layout manager, the uid in the request comes from accountStore.info, and an onRefresh call stops the spinner. I still need to confirm that RefreshListener has no other abstract methods.